The mileage repositories now expose trip distance, the distance unit and the add-to-expenses setting differently: some former methods are now properties, and some former properties are now methods. The home feed mileage drive facade still calls them the old way and no longer lines up. It needs to keep exposing the same tracking data, distance unit and expenses flag to the home feed.

Today `currentTrackedRoute` calls `repository.getCurrentTripDistance()` and maps a null reading to a zero-distance `TrackingData`. `mileageTrackingDistanceUnit` reads `mileageVehicleConfigRepository.distanceUnit` and posts a breadcrumb inside `apply`. `isAddDirectlyToExpensesEnabled` reads a property on `repository`. The repository APIs have probably been reshaped: trip distance becomes a `currentTripDistance` flow property, the distance unit comes from a `getDistanceUnit()` method, and the expenses setting becomes an `isAddDirectlyToExpensesEnabled()` call. The unit now probably comes from the orchestration `MileageConfig`, which has a plain Java getter. So the facade only has to change its call sites.

I keep every behavior around those calls as it is. The null-to-zero mapping, the breadcrumb on each unit read and `isDriveOn` stay the same. I still need to check the repository implementations and any other callers of the old signatures. Tests should pin down that a null distance still produces a zero reading, that the unit passes through unchanged, and that the expenses flag reflects the repository's answer.